WebTexture hardcodes the "webscreen" namespace, both for its texture Identifier and for the DynamicTexture label. The mod's namespace should be defined in one place, so a rename or a typo cannot leave textures under a different namespace from the rest of the mod's resources.

Right now the WebTexture constructor builds its id with Identifier.fromNamespaceAndPath("webscreen", textureName). When the image size changes, the resize path creates a DynamicTexture whose name supplier returns the same literal "webscreen". That means two copies of the namespace in this one class, plus whatever other parts of the mod spell it out themselves. The ExampleMod class is the obvious place to own it. I'll call ExampleMod.id(textureName) for the identifier and use ExampleMod.MOD_ID for the texture label. I need to check that id() builds exactly namespace MOD_ID with the given path, and that MOD_ID really is "webscreen". If either differs, registered texture ids change and any code that looks them up by the old id breaks.

This fits the wider cleanup of literals: BlockPos.ZERO, GLFW key constants, payload action constants, CefBootstrap.DEFAULT_URL. Nothing else in this class changes. Registration through the TextureManager still uses the same id field. A simple check is that new WebTexture("foo").id() equals the identifier "webscreen:foo".